When the app loads its H5 configuration, it reads only the numeric H5 version. The offline web cache never learns which offline package to fetch, where to get it or how to check it. As a result the cached H5 bundle is never updated from the server config. The cache layer needs to receive the package details from that same config response so it can refresh itself.

Today, on a successful config response, AppConfig walks data → app_configs → h5_last_version and parses only its version field into h5LastVersion, then calls callback.onH5VersionLoaded. The rest of the h5_last_version object is thrown away, probably including the package address and md5. That is exactly what the offline cache service needs. I plan a parsePatchInfo helper that follows the same field path as parseH5Version but deserializes the whole h5_last_version object into PatchInfo via JsonUtils.fromJsonClass. The result is handed to CacheConfig.setPatchListener right after the version is parsed. Mapping into a typed object avoids pulling out each field as a string, and keeping the walk next to parseH5Version means both read the same node.

Because the call sits inside the existing try, a JsonSyntaxException still falls back to onH5VersionLoaded, but with the already-updated version. Still, a failure during patch parsing would now skip the success-path callback, so I need to watch that ordering. I should also check how CacheConfig handles a null PatchInfo or missing fields. PatchInfo's field names must match the server JSON. A test should feed a sample response and assert that the listener receives the expected version, url and md5, and that the version callback still fires.